In the contact print panels, the integer used as the fallback phone format has misleading names. In the list-style print panel it is called an area code. In the detail print panel it is called a date format index. In both places it is actually the phone template applied whenever a contact's address record has no template of its own. Anyone reading the code or calling these constructors could pass the wrong value. The value's name should say what it is, so that callers supply the right setting and printed phone numbers format the way users expect.

In ContactPrintPanel, the constructor takes an int named areaCode and stores it in a final field of the same name. The field is read in one place only: the block that builds the phone text for a contact. For each home, personal and work number it calls PhoneFormatter.format with home.phoneTemplate, personal.phoneTemplate or work.phoneTemplate. If that record's phoneTemplate is 0, it passes this.areaCode instead. Otherwise it passes the record's template minus one. So a stored template of 0 means "use the default," and any other stored value is an index shifted by one. The value named areaCode fills exactly that default slot. It is a template index, not an area code.

The detail print panel has the same pattern under a worse name. Its constructor parameter and field are called dateFormatIndex, and that field also serves as the fallback in the same phoneTemplate == 0 test. A reader would reasonably expect a date format there. Someone wiring up the constructor could pass one, and every phone without its own template would then be formatted with an unrelated index. The root problem is naming alone: the two panels get the same concept under two different wrong names.

I'll rename both to defaultPhoneTemplate: the constructor parameter, the field, and every use in the phone-formatting block. I'm choosing a rename over adding a separate phone-template argument beside the old one, because nothing in these panels uses the value for anything except phone formatting. Keeping areaCode or dateFormatIndex around would only keep the confusion. The constructor signatures keep the same position and type, so existing call sites still compile and pass the same value. Only the meaning each caller intends needs checking. Callers of both constructors still need a look, to confirm that what they pass really is the user's default phone template and not, say, a date format setting that happened to share the slot.

Behavior should not change. The home, home2, home fax, mobile, direct, pager, work, work2 and fax lines keep the same conditions and labels. In ContactPrintPanel, the work and work2 lines still append their extensions as before. The 0-means-default convention and the minus-one offset stay as they are. I should replace every occurrence in the block, and in the detail panel's business section that follows the home lines, so no path is left reading a stale field name. A missed spot would fail to compile, which at least makes an incomplete rename visible.

The detail panel may reference dateFormatIndex elsewhere, for example in real date formatting. If so, renaming its only field would break that code, or would show the field was doing double duty. I need to search the class before removing the old name and confirm it has no other readers.

A test should pin down the fallback. Build a contact whose home, personal and work records have phoneTemplate 0, print it through each panel with a given default template, and check the numbers come out formatted with that template. A second contact with a nonzero phoneTemplate should use that value minus one regardless of the default. The assertions should hold identically before and after the rename.